The media pager's file loads build their Glide options from project-local wrappers, `ImageRequestOptions` and `CacheStrategy`, rather than Glide's own option types. The same wrappers appear across the app in profile images, chat room images and live bubbles, so image option handling is split between two vocabularies. The app should use Glide's standard request options and disk cache strategy everywhere. Media file loads in the pager must keep behaving as they do now: they skip the memory cache, are kept in the disk cache, and are delivered to the same listener and target.

In this adapter every file download goes through the same chain: `Glide.with(container)` cast to `RequestManager`, then `asFile()`, then `load` of a value, a `fileUri` or a full path from `getFullPath`. Options are applied from a fresh `ImageRequestOptions` with `skipMemoryCache(true)`, cast back to `ImageRequestOptions`, and then `diskCacheStrategy(CacheStrategy.ALL)`. The request is attached to `callback` and started with `request.into(target, null, request, ExecutorProvider.getExecutor())`. There are four such sites: the value branch, the fileUri branch, the thumbnail-filename branch, and the fallback fileUri branch.

The need is consistency. Other files are moving to `RequestOptions`, `DiskCacheStrategy` and Glide's transformations, so this file should use the same types. I'll import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, then swap the type in each cast and constructor and swap the enum constant. The memory-cache flag, the ALL strategy, the listener and the `into` call stay the same.

I considered pulling the repeated options into one shared constant or helper, since four sites build identical options. I'm keeping the inline form instead. It keeps this a mechanical type swap that is easy to review, and sharing an options instance raises questions about mutation that I don't want mixed into this change. The cast on `skipMemoryCache`'s return value is redundant with `RequestOptions`, but it is harmless, so I keep the shape. Whether `ImageRequestOptions` and `CacheStrategy` still have callers elsewhere still needs a look before anyone deletes them. `FileRequestBuilder` stays as is, and I'll check that its `apply` accepts a `RequestOptions`.

For testing, the loads in all four branches should still bypass the memory cache and write to disk. That means a second open of the same media must not come from memory, but must still find the disk entry. The listener should still fire on both success and failure, with the `GlideException` path included. The "no_thumbnail" filename and null value/fileUri cases should keep taking their existing branches.